When a safety camera is looked up for a coordinate on the route, the result has no path back to a highlighted safety location item's listener. The item's listener adapter should pass the found camera, or null when none exists, on to listeners that can accept it.

Right now SafetyListenerAdapter in SafetyLocationItem only wraps a Highlightable.HighlightListener and implements MapViewComponent.ListenerSet.EmptyListener. The route listener manager is getting a resolveSafetyLocation(coordinate, listener) entry point. It waits for the route's safety locations, looks up the camera once and posts it to a SafetyLocationListener. The adapter has to be passable there, so it also implements the new SafetyLocationListener interface and overrides onSafetyLocation(SafetyCamera).

I forward with an instanceof check and do not change the constructor type, because the adapter is built from a plain HighlightListener. Most callers probably do not care about cameras, and narrowing the field type would break them. The camera can be null, so I pass it through unchanged and let the receiver decide what to do. A test should check two things: a listener that implements SafetyLocationListener receives exactly the camera given, null included, and a plain HighlightListener sees no call and no ClassCastException.